Across the app's screens, icons are passed around as raw private-use codepoints written as unicode escapes inside string literals. Nobody can tell from reading the dashboard code which glyph a stat card or button shows, and the same icon is repeated as a magic string on several screens, so a typo or a change to the icon font goes unnoticed. We want every icon referred to by a readable, shared name. The screens should look exactly as they do now.

In DashboardFragment, the three stat cards and the "Abrir Despesas e Receitas" button get their icons from escaped literals such as "\uea13", "\uea24", "\ueb75" and "\uea55". These go to UI.statCard and UI.outline as the glyph text, and the icon font turns each one into a picture. The same literals show up in other fragments too. "\uea13", "\uea24" and "\ueb75" appear in the cash-flow KPIs, and "\uea13" and "\uea24" in the ledger rows, and nothing ties them to one meaning. The actual problem is readability and keeping the codepoints in one place, not broken behaviour.

I'll use a single class of named string constants in the core package, Icons, and call Icons.ARROW_DOWN_LEFT, Icons.ARROW_UP_RIGHT, Icons.WALLET and Icons.CASH from the dashboard. I could have wrapped each literal in a helper method, or added a separate lookup per fragment. Plain static constants keep the UI.statCard and UI.outline signatures as they are, and every screen can share them. Each constant must hold exactly the codepoint it replaces, or a card will quietly show the wrong glyph. So I'll check the values carefully, especially for CASH, which is used only here.

The other fragments, FluxoCaixaFragment, EstoqueDashboardFragment, ControleFragment and probably more, need the same swap and the new import. Colors, labels and the negative-saldo recoloring stay untouched. A small unit test should pin the constants to their expected codepoints, so that a later edit to Icons can't silently change what the dashboard renders.